SaveFrameTask no longer compiles against the editor. It still uses the old progress helper and calls importPhoto on PhotoEditorActivity, but the activity's photo-replacing entry point and the shared progress dialog helper have been reworked. Saving a frame has to keep working: show a progress dialog, then swap the picked image into the selected item's placement.

Right now SaveFrameTask creates a ProgressHelper in onPreExecute and shows it with no message. In saveFrame it calls owner.importPhoto with the path, selectedItem.getPlacement() and selectedItem, then returns null. The activity is being reorganised. Its field editorTools becomes a ProgressDialogHelper from the util package. The method that puts a picked image into a frame slot is replacePhotoInFrame, with the signature (String, Path, Object), and it is being made package-visible so the task classes can reach it. So the old names no longer line up, and this task has to follow.

The fix is a rename only. I import the util ProgressDialogHelper, change the field type and the constructor call, and point saveFrame at replacePhotoInFrame with the same three arguments. I keep the missing message, since the comment marks it as differing from the other loading tasks. ImportStickerTask and FlipPhotoTask need the same call change. ImportPhotoTask is different: it takes one path, so it goes to drawTextAlongFrame. A check should confirm that saving a frame still needs a non-null selectedItem, and that the image lands in that item's placement.